MainViewModel exposes the persistent storage and the router to Java twice: as public raw fields and again through separately named alias properties that pretend to be their getters. Each should be one ordinary Kotlin property with one accessor, so the class is simpler and less confusing to maintain.

Today `persistentStorage` and `router` are constructor properties marked `@JvmField`, so Kotlin generates no getters for them. To make up for that, the class declares `persistentStorageGetter` and `routerGetter`, whose getters are JVM-renamed to `getPersistentStorage` and `getRouter`. The comment says Java code reads these both as fields, in the drawer, and through getters. That means two Kotlin names for each value, and an alias that only works while the field annotation stays. I want to drop `@JvmField` and both alias properties. The plain properties then produce exactly those getters themselves, so Java code calling `getPersistentStorage()` or `getRouter()` keeps working and the `storage` property stays as it is.

The catch is that without `@JvmField` the backing fields become private. Any Java caller that reads `persistentStorage` or `router` as a field, and the comment says the drawer does, probably fails to compile until it calls the getter. I still need to check every Java use of those two fields before making the change. Kotlin callers that use `persistentStorageGetter` or `routerGetter` need the same check. A build of the Java side plus a test that reads both values through their getters would confirm the change.